The quote detail panel gets Hong Kong order-book depth wrong. The tab label ("N档") shows one level fewer than the configured depth. When the depth data arrives as a single text row, only one price shows, with no volume slot. Other rows are left unfilled, and the panel can break while drawing them. Drawing the order book with no quote list at all is also not guarded. I want the label to match the configured level count and every price level to show. The panel must not fail on partial or missing data, so HK users see the real depth.

For Hong Kong codes, the depth tab label is built from `ChineseNumberConverter.toChinese(trendConfig.getDayNum() - 1)` plus "档". The same expression appears in three drawing paths in `TrendDetailPanel`. Non-HK codes always use "五". The comment above the first one says HK codes name the depth after the configured level count. Subtracting one contradicts that, so an HK user configured for N levels sees a label for N−1. The fix is to pass `getDayNum()` directly in all three places, with no offset. I change them together so the tabs never disagree.

The data-filling code handles a single text row (`data.getTexts().length == 1`) specially. It writes only `dVal[1]`, as a one-element array holding `data.getTexts()[0][0]`. Every other level in that row is ignored. The drawing loop indexes `dVal[i][0]` and then, probably, `dVal[i][1]`, since it sets the color from `dColor[i][1]` next. So that one-element array is a likely out-of-bounds read, and the untouched slots may be null. I am not folding this case into the multi-row branch, because that branch assumes a second row holds volumes. Instead I walk every column of the single row. Each column i goes into `dVal[i + 1]` as a two-element pair of the price and an empty string. That keeps the pair shape the drawing loop expects and puts every level on screen. I'm updating the comment to say the volume is empty rather than absent.

The drawing loop runs to `dVal.length`, so it draws every slot the array has, whether or not it was populated for the current layout. I'm bounding it by `rows_show + 3`, matching the visible row count the panel computes from its height. That way it draws only what fits and what was filled. I need to check that `dVal` and `dColor` are always at least `rows_show + 3` long wherever this loop runs. If `rows_show` can exceed the sizing, the new bound would index past the end. I also need to check that the filling code populates every row up to that bound.

`drawOrderBook` dereferences `data.getItems()` without first checking `data`. Quote lists can arrive late or be absent for some codes, so the early return now also covers a null `data`. Returning silently fits how the method already treats null items.

A test should pin down four things. First, for an HK type with a given `getDayNum()`, the label is that number in Chinese plus "档" in all three tabs, and non-HK types still show "五档". Second, a single-row text input with several columns yields one price/empty-volume pair per column, starting at index 1. Third, drawing with that input completes without an index error. Fourth, `drawOrderBook` returns quietly when given null.